Each scheduled e-mail report builder, including the VM backup status one, hard-codes its own row cap of 5000 when it asks the report service for data. If one copy changes, the reports silently disagree on how many rows they include. I want one shared limit that all these builders use, with the reports' output otherwise unchanged, and the small single-use locals around these calls cleaned up.

Right now VMBackupStatusBuilder sets up a ReportCommonPagingConfig with start index 0, a count of 5000, an empty sort column and ascending order. It calls queryMostRecentBackupStatusDrillin and keeps the ReportCommonPagingResult in a local only to call getData on it. If an EdgeServiceFault is thrown, it is logged and resultData stays the empty list, so the mail shows headers with no rows. The same literal 5000 appears in ManagedCapacityReportBuilder, NodeBackupStatusEmailBuilder, AlertReportEmailBuilder and BackupSizeTrendEmailBuilder. I'll replace every copy with one named limit that all the e-mail builders can reach, probably on BaseEmailReportBuilder. I'm not turning this into a real paging loop or a config setting, because that would change what the reports contain. The job is only to consolidate the literal.

Inlining the call and getData into the assignment to resultData keeps the fault handling the same. The service call throws before any assignment happens, so resultData still stays empty. Once the local is gone, the ReportCommonPagingResult import is no longer used and should go. The comments that say 5000 are only accurate if the shared limit keeps that value, so I need to check that. A test should pin down that the count passed to the service equals the shared limit, and that a fault still gives an empty table.